The Constant helper class has accumulated small readability problems that keep showing up as IDE and lint warnings. The preference-file name constants are misspelled or misleading: the one used for the permission flag is called NATIVE. The SharedPreferences mode is passed as a bare 0. The ad-ID pickers use raw, untyped lists and then cast their results back to String. I'd like this class cleaned up so the names say what they mean, the mode is explicit, and the pickers are type-safe. Behaviour must stay exactly the same, including the stored preference file names and keys.

Right now Constant keeps two private string constants naming SharedPreferences files: PRIVACYPOLOCY holds "setapi_key" and NATIVE holds "permission_key". The privacy-policy getter and setter read and write an int under "value" in the first file, and the permission getter and setter do the same in the second. Both getters fall back to 0 on an exception. Each call passes 0 as the mode. The four ad helpers, fb_native, admob_native, fb_interetial and admob_interetial, each build a raw List of two Pearl_Const IDs, pick a random index, cast the element to String into a local, and return that local.

None of this is broken at runtime. It is just hard to read. NATIVE is the worst case: it suggests native ads, but it names the permission preference file, so a reader can easily mix it up with the fb_native and admob_native methods below. The raw List causes unchecked warnings and needs a cast that generics make unnecessary. A literal 0 for the mode hides intent, even though it is the value of Context.MODE_PRIVATE.

I'll rename the two constants to PRIVACY_POLICY and PERMISSION. Both are private, so no other class can refer to them and nothing else needs updating. Their string values stay as they are. Changing "setapi_key" or "permission_key" would point the app at fresh preference files, and existing users would silently lose their stored privacy and permission state, so those literals are off limits. The "value" key stays for the same reason. Swapping 0 for Context.MODE_PRIVATE changes nothing, because the constant is 0. In the pickers I'll make the list a List<String> and return pList.get(index) directly, dropping the cast and the temporary. The selection logic, the Random usage and the two-entry lists stay as they are.

I'm deliberately leaving the public method names alone, including setprivacypolocy, getprivacypolocy, fb_interetial and admob_interetial. They are misspelled, but they are public and probably called from activities elsewhere. Renaming them would widen the change beyond this file. That can happen separately if someone wants it. I'm also not merging the four near-identical pickers into one shared helper. That would be a reasonable follow-up, but it goes beyond a pure cleanup.

A test should pin down that behaviour is unchanged. Writing a privacy value and reading it back through a real or Robolectric Context should hit the "setapi_key" file under "value". The permission pair should hit "permission_key". Pre-seeded preferences in those files should still be read correctly. For the pickers, a test should check that every call returns one of the two matching Pearl_Const IDs, and that repeated calls can return either one.